Code that needs the signed-in user's id reads it through a generic accessor, AppSettings.getStoredInt(). Its name says nothing about what it returns. Call sites should read the current user's id through an accessor whose name says it is the user id, so the intent is clear wherever the personal-data record is looked up.

In the nickname screen, both the save handler and the success callback call PersonalDataRepository.findPersonalData(AppSettings.getStoredInt()). The handler reads the record to put its id into ModifyUserInfoReqDTO. The callback writes the new nickname back and saves the record. The same generic call appears across other screens. It feeds record lookups and also goes straight into DTO fields such as setId, setCurrentUserId and setUserId. The name getStoredInt hides that it returns the session user id, which makes these call sites hard to read and easy to misuse.

I am replacing it with AppSettings.getUserId() at every call site, including the MyPersonalData class comment. I am not adding a local helper here, because a single well-named accessor keeps everything consistent. The accessor should probably return the same value the old call did, so lookups still hit the same record, but I need to check its return type against the int comparisons and setters. I also need to check whether getStoredInt has callers left. Behaviour must stay the same: the callback still dereferences db without a null check. A test should pin down that the nickname saves against the record for the current user id.